Across the app, views fetched with findViewById are wrapped in explicit casts such as (Button) or (TextView). With the current SDK these lookups are generic, so the casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In EditCarPriceActivity, two dialog helpers show a dialog, set the content to green_dialog or blue_dialog, and then cast window.findViewById(R.id.sure) to Button and window.findViewById(R.id.dialogtext) to TextView. Window.findViewById is generic and infers its return type from the assignment target, so the casts do nothing beyond adding clutter and lint warnings. I can drop them and leave the declared types exactly as they are. That keeps the variables typed, so the calls that follow, setText and setOnClickListener, still compile.

I'm choosing plain assignment over switching to view binding or a shared dialog helper. That keeps the edit mechanical and limits the risk to these lines. The same pattern appears in adapters, dialogs and other activities, so I'll sweep those too. That covers the parenthesised form in CarBrandAdapter and lookups on View as well as on Window. No runtime behaviour changes, so a successful compile is the real check.